The tests for the album polaroid card fragment lag behind how the app builds it. The standalone test still uses the old factory, while the home page's tabs build the fragment another way. Two behaviours also go unchecked. A pinch on a fragment with nothing to switch to should leave its list alone. When a page restarts its loader after a pinch back, it should not leave an extra observer on the stored cards. The tests should build the fragment as the tabs do and pin both behaviours, so regressions in gesture handling or observer leaks are caught.

The standalone test makes the fragment with AlbumPolaroidCardFragment.newInstance(), adds it to a plain FragmentActivity and checks the "2 hours ago" and "3 days ago" subtitles. The tabs probably create their pages through AlbumPolaroidCardFragment.Builder, which can give each page a neighbour to switch to on a pinch. I will build the test's fragment with Builder.newInstance().build() and no swipe target. That matches how a tab is made, minus the neighbour, and tests the path the app really uses rather than a leftover factory.

With that setup, a pinch has nowhere to go. I will pinch the list apart, from 100 to 300, and assert the adapter still holds 2 cards. This pins down that a missing target is a no-op. The list should not be cleared, and the loader should probably not be torn down, just because the gesture fired. It also guards against a null target reaching the switching code.

The second test already pinches Day out to Week and back, and checks that Day's loader 0 is gone while it is off screen. What it does not check is the cost of coming back. Day builds a fresh loader, and that loader registers a content observer on the stored CardModel table. If the old loader's observer is never unregistered, each round trip adds one, and the page reloads more and more often. Before the first pinch, I will take the CardModel URI from ContentProvider.createUri(CardModel.class, null) and count the resolver's observers on it with Robolectric's shadowOf(...).getContentObservers. After the return to Day, I will assert the count is exactly one higher. Week's new loader accounts for that one, and Day's count should be unchanged.

Counting relative to a baseline, rather than an absolute number, keeps the check independent of whatever else in the home activity observes that URI. One round trip is enough to expose a leak of one observer per switch. If the fragment code does not unregister correctly, this assertion is where it will show. The fragment itself may then need a look.